The field in the engine state that holds the floor being shown is named `currentBuilding`, but it holds a floor: it has a `dirName` such as "F02", a map scale, fingerprints and map position. The misleading name makes code and tests hard to read. It should be named `currentFloor`, everywhere it is used.

Right now `engineState.currentBuilding` is the selected floor object. Its `dirName` is written into exports as "Floor:". Its `jpgMapFile` parent is where the record folder goes. `saveBuildingState` stores the map rotation, zoom and centre on it. `RoomLocator` compares its `dirName` with geofence zones for auto-switching. Nothing about it is a building; the building is described by `activeDataset`. So the fix is a plain rename to `currentFloor`, and I don't plan to restructure the state.

Since this is a field rename, every read and write has to follow, or the build breaks. That includes `MainActivity`, `RoomLocator` and the Robolectric tests. This go-mode test checks that the map locks onto "F02" and taps the first fingerprint of the shown floor. It only needs the new accessor name, with the same assertions. If the tests still pass unchanged apart from the name, that shows the rename kept the behaviour. I'll also grep the project for any remaining `currentBuilding` references in other files, such as the field's declaration, that still need a look.